The settings toolbar's view-state class extends an unclear base type, `com.b.a.b.a_2`, and talks to it through single-letter members (`a.a`, `a.b`, `b`). Its commands point at an equally unclear strategy class. That makes it hard to read and out of step with the other toolbar view states, which are moving onto the standard Moxy view-state API. Its method names also differ from the rest: `setBackground` instead of `setBackgroundRes`, for example. The settings toolbar should use the same Moxy base and strategy as the others. Its view methods should be `setToolbarItems`, `setBackgroundRes` and `setWarningState`. Replay and forwarding behaviour must stay exactly as it is.

Today `ToolbarMulticaster` extends `com.b.a.b.a_2<SettingsToolbarView>`. Each interface method builds an event object and hands it to `a.a`. If `b` is non-null and non-empty, it calls the same method on every view in `b` and then hands the event to `a.b`. Every event extends `com.b.a.b.b_2` and passes a name string plus `com.b.a.b.a.a_2.class` to its super constructor. Each one overrides `a(view)` to replay the call. The pattern is clearly a command-recording view state, but the names hide what each step does. The sharing, info and main toolbar proxies are being moved onto `MvpViewState` and `ViewCommand`, so this class should follow.

I map the members one to one. `a.a` becomes `mViewCommands.beforeApply`, `a.b` becomes `mViewCommands.afterApply`, and `b` becomes `mViews`. The event classes extend `ViewCommand<SettingsToolbarView>` and override `apply`. The strategy becomes `AddToEndSingleStrategy`. I use fully qualified names inline rather than imports. That keeps the edit local to the class body, since I am not touching the import block here.

Alongside this, the view methods get consistent names. `changeRightItems` becomes `setToolbarItems`, `setBackground` becomes `setBackgroundRes`, and `updateMainMenuIcon` becomes `setWarningState`. `setTitle` and `setLeftToggleState` keep their names. I considered renaming the event classes and their tag strings to match, but I leave them alone. The strings "changeRightItems", "setBackground" and "updateMainMenuIcon" stay as they are. The tag is probably what the single-add strategy uses to find and replace an earlier command of the same kind. Keeping it means replay behaviour doesn't shift underneath the rename. The tag no longer matches the method name for the renamed methods, and the Javadoc says it should. I accept that for now and should either fix the comment or rename the tags consistently in a follow-up.

The control flow itself must stay identical. `beforeApply` runs before the null/empty check, so a command is recorded even when no view is attached. `afterApply` runs once per command, after the loop, and only when at least one view got the call. If a view throws, the remaining views and `afterApply` are skipped, as before. The `items` list is still stored by reference, not copied, so caller mutations remain visible at replay. The inline comments still refer to `a.a`, `a.b` and `b`. They should be updated to the new member names so they don't mislead.

Other code has to move with this. `SettingsToolbarView` must declare `setToolbarItems`, `setBackgroundRes` and `setWarningState`, or the `@Override`s won't compile. Its implementing views and the presenter code calling the old names need the same renames. The Moxy dependency must be on the classpath. I also need to check that nothing else still references the old base type, strategy class or event `a(...)` method. The other toolbar view states are being converted the same way, so their interfaces get the same attention.

A test should attach a mock `SettingsToolbarView` and call each method. It should verify the view receives the call with the same argument. It should also call `setTitle` with no view attached, then attach a view, and check the title is replayed. It should call `setToolbarItems` twice before attaching and confirm only the latest list is replayed, which pins down the single-add strategy and the unchanged tag. Finally, it should check that mutating the list after the call shows up on replay.